The neighbour-share screen, like several other screens, triggers a run of IDE and lint warnings that bury real problems. They include redundant casts on permission lambdas, locals that are assigned but never read, explicit boxing of values that are already numbers, a no-op multiply, and fully-qualified class names written inline instead of imported. I want this screen cleaned up so it compiles without those warnings and reads plainly. Its behaviour must not change: the image picker, the camera capture and compression, the submitted post fields, and the title fade on scroll should all work exactly as they do today.

Both permission flows in this activity, the album picker in onAlbumClick and openCamera, use RxPermissions.requestEach. Each one casts its lambda to Consumer<Permission>. The cast is redundant because the only functional-interface overload of subscribe that takes a single argument is the Consumer one, so the lambda is typed the same way without it. Dropping the cast also leaves the Consumer and Permission imports unused, so both go. Each flow also has an else branch that only stores permission.shouldShowRequestPermissionRationale in a local that nothing reads. Deleting that branch does not change what happens when a permission is denied, since nothing happened there before either.

The camera result path builds the compressed file path through a fully-qualified id.zelory.compressor.Compressor and holds it in a local that is used once. I import Compressor and pass the call's result straight to setFile. If compressToFile throws, it throws before setFile runs, exactly as before. The surrounding comment about which file gets uploaded stays true. The other screens that use Compressor the same way get the same import-based form, so the pattern reads consistently across the app.

In onActivityResult, the picker branch names its returned list additionalImg. The camera branch in the same method uses additionalImg for a single LocalMedia. The two live in separate scopes, so this compiles, but it makes the method confusing to read. I rename the list to pickedMedia. The loop that builds imageParts and imageNames, the refill of selectedMedia and chosenMedia, and the rule that adds a trailing placeholder and sets imageCount when fewer than 6 images are picked all stay the same. The placeholder-restoring block also loses its throwaway mLocalMedia locals in favour of adding new LocalMedia() directly. Its conditions (empty list, or size equal to imageCount while imageCount is not 6) are untouched.

submitPost is the one spot that needs care. It wraps getUser_id(), getFlats_id(), type and praiseState in Integer.valueOf. type is compared with == 1, so it is an int, and praiseState is documented as 0 or 1, so wrapping those is only explicit boxing. I still need to check the return types of getUser_id and getFlats_id. If they return int, removing the wrapper is pure boxing cleanup. If either returns a String, Integer.valueOf is actually parsing it, and dropping it would send a string instead of a number in the JSON. The server might care about that, so I only drop those calls once I have confirmed they return int.

The scroll handler computes (float) (t - scrollThreshold) * 1 / scrollThreshold. The cast already makes the division floating-point, so the * 1 does nothing. Removing it gives the same value, for example 0.5 when t is 90 and the threshold is 60.

Any tests should confirm that nothing moved. The submitted JSON should still carry user_id, flats_id, type and is_praise as numbers. The title alpha should come out at 0.5 for t = 90 with a 60 px threshold. Picking fewer than 6 images should leave one trailing placeholder, and picking 6 should leave none. With all requested permissions granted, the album picker and the camera should each open only once per request.